The share-key computation and the ed25519 signing wrappers only throw when the native call returns exactly the failure code. Any other nonzero return is taken as success, so a broken key or signature goes out unnoticed. Both should fail on any non-success return.

Right now computeShareKey, or whatever the enclosing method is called, calls OpenSslUtil.generateShareKey. The signing path calls OpenSslUtil.sign. Each one checks `ret == FAILED`, so only that single value throws an OpenSslException. The existing comments admit it: any other nonzero code falls through. The caller then gets a shareKey or signature buffer that the native side may never have filled in correctly. The fix is to flip both checks to `ret != SUCCESS`, so success is the only value that passes. I prefer this to listing more failure codes, because the native layer might add new ones and an allowlist of one value can't miss them. I'll rewrite the comments to match.

SUCCESS is presumably already defined in this class next to FAILED. I still need to confirm it equals zero, as the comments imply, and that nothing else in the file depends on the old lenient check. A test should stub the native calls and check three things: SUCCESS returns the buffer, FAILED throws, and some other nonzero value also throws, for both methods.